The share bottom sheet for documents crashes or loses its content whenever Android recreates it, for example after a rotation, a configuration change or process death while the sheet is open. The fragment manager has to rebuild the sheet from its no-argument constructor and saved arguments. Today the document and its URI exist only in constructor parameters and fields. The sheet needs to come back showing the same document with the same URI, and callers should still open it the way they do now.

Today ShareBottomSheetDialog takes a DocumentUIModel as a constructor parameter and keeps documentUri in a mutable field that setDocumentUri assigns. When the fragment manager restores the dialog it calls a no-argument constructor. There is none, so restoration fails. Even if one existed, both the document and the URI would be lost. The same pattern shows up in other sheets and fragments that get the same treatment, such as SanityTestProductInfoBottomSheetDialog and FundSelectionDetailFragment.

I'm keeping a secondary constructor that takes the DocumentUIModel, so existing call sites compile unchanged. The primary constructor becomes empty, and the secondary one writes the model into the arguments bundle. The property becomes a getter over requireArguments(), so the rest of the class reads documentUIModel as before. For the bundle, DocumentUIModel has to become Serializable. Its fields are String, an enum and String, so that works. Parcelable is the other option, but it would need a plugin or hand-written code, and Serializable matches the approach taken in the other fragments.

documentUri becomes a getter over the arguments too. setDocumentUri puts the Parcelable into the same bundle, so the URI survives recreation. It also keeps returning this, so chained calls still work. setDocumentUri calls requireArguments(), which only works after the secondary constructor has created the bundle. That holds for every current caller. Reading the URI uses arguments? and a nullable result, so a sheet without a URI still returns null, as it did before.

downloadResultListener is still a plain field and won't survive recreation. That stays as it is for now. A test should recreate the fragment from its arguments and check that both the document and the URI come back. It should also confirm that a sheet built without setDocumentUri reports a null URI.